The cache-cluster client, its ZooKeeper service, the health-check and decide threads, ClusterManager and the test programs all send their log lines through zc.log.Logger. We want all of this output to go through zc.log.LoggerDev instead, and to do it consistently across the module, so that no class is left on the old logger.

In CacheRedis, rebuilding the route table under the ZK lock logs a refresh message with a timestamp and the instance count. It also logs any exception from the rebuild and any ZKLockLostException raised when releasing the lock. All of that goes through the static zc.log.Logger. The other classes in the module call the same log and logException methods. I'll switch the import and every call site to zc.log.LoggerDev. Logger's class name is not used elsewhere in this file, so only the import and the three calls need to change. The message text and the point at which routeTabStale is cleared stay exactly as they are.

I'm not adding a wrapper or an alias. A direct rename keeps every call site obvious. I still need to confirm that LoggerDev exposes static log(String) and logException(Exception) with compatible behaviour. A compile is the real test here. After that, a quick check that a route refresh still writes its line is enough. I should also search for any remaining zc.log.Logger references.